The practice screens keep shared user state in several places under different names: current user, lexicon info, finish state, pronunciation model. Each screen reads and writes its own copy, so they drift apart. In the unit practice screen, a collection practice requests words using the current user's id rather than the id of the user's collection lexicon, so it can fetch the wrong list. Lexicon progress, the study status flag and the pronunciation choice made here also fail to reach the finish screens and word lists. This screen should read and write the same single shared copy of that state as the other practice screens.

Right now this activity works entirely through `AppDataHolder.Session`. `loadCollectPractice` passes `Session.currentUser.getId()` to `loadCollectWords`. `onCollectSuccess` guards on `Session.lexiconInfo`. `onMasterUpdated` writes the server's `LexiconUpdateBean` data into `Session.lexiconInfo` and sets `Session.finishState = 1` before opening the practice finish screen. `changeUserPron` stores the new model in `Session.pronModel`. Meanwhile `PracticeErrorFinishActivity` and `PracticeFinishActivity` read `Holder.userInfo`, and `WordListFragment` uses `LexiconCache.currentLexicon`. The same logical objects live under three names, so an update made in one screen is probably invisible to the next.

The other screens are moving onto one set of fields: `AppDataHolder.UserInfo.lexicon`, `UserInfo.collectLexicon`, `UserInfo.studyStatus` and `UserInfo.pronModel`. I'll point this activity at those same fields. I won't add a bridge that copies between `Session` and the new holder, because that keeps two sources of truth alive and is the drift I want to remove. The collect request is the one behaviour change. It should send the collection lexicon's id, the way `PracticeWordActivity` will, and not a user id. The user id only worked if the server happened to treat the two the same, and probably it does not.

`finishState` becomes `studyStatus` with the same value, 1, so whatever reads that flag has to read `UserInfo.studyStatus` now. I still need to check those readers and any other writer of `Session.finishState`, `Session.lexiconInfo` or `Session.pronModel` elsewhere in the project. If something keeps using `Session`, it will silently stop seeing updates. `onMasterUpdated` dereferences `UserInfo.lexicon` without a null check, as the old code did with `Session.lexiconInfo`, so login and lexicon selection must fill it before this screen opens. `loadCollectPractice` also needs `collectLexicon` to be set.

A test should check four things. A collection practice requests words with `collectLexicon.getId()`. After `onMasterUpdated`, the finish screens see the new `UserLexiconInfo` through `UserInfo.lexicon`, so their "返回首页", "再来一组" and "返回列表" labels reflect the latest counts. `studyStatus` equals 1 after a non-review submit. A `PronModelEvent` updates `UserInfo.pronModel` and rebuilds the current detail view.